In Scp049LiveEntity, the boss-bar progress update and the attribute builder are written with redundant casts and parentheses, such as explicit (double) casts on integer literals and doubled parentheses around the health ratio. This makes the code noisier than it needs to be. Clean it up so it reads plainly, with no change to how the entity behaves.

In m_8024_ the boss bar progress is set from m_21223_() divided by m_21233_(), and the whole expression is wrapped in an extra pair of parentheses. That pair adds nothing. In m_34328_ every attribute default is passed as a literal with a (double) cast, for values 1, 50, 0, 10 and 16. These integer literals widen to double on their own when passed to m_22268_, probably because its value parameter is a double. So the casts are only noise. I'll drop the extra parentheses and the casts and keep the values and the order of calls exactly as they are.

The main risk is overload resolution. If m_22268_ had an int or float overload, removing the cast could pick a different method. I should check the builder's signature before relying on widening. The health division is unchanged either way, because it still divides the same two values and only loses the outer grouping. A test can pin behaviour down by checking that the built attributes still carry 1, 50, 0, 10 and 16 as doubles, and that the boss bar still shows half progress at 25 of 50 health.